After the device rotates on Home, the tab pager can show stale pages. The activity restores old fragments, and the pager shows those instead of the ones the activity now holds. Home's page with its top strip can go missing, or be a copy the activity does not know about. Rotating should show the activity's own tab pages.

Today FragmentsAdapter extends FragmentStateAdapter but only returns fragments[position] and the count. It keeps the default item ids, which are probably based on position. When MainActivity is recreated, the FragmentManager restores the fragments it saved. The pager matches those to the new list by id, sees the same positions, and keeps the restored instances. The fresh instances in the list, such as homeFragment, are never added. The fix I want is to give each list instance its own id and to say the list contains an id only if one of its fragments has it. Then restored fragments fail containsItem, so the pager removes them and attaches the list's own instances. Basing the id on the instance's hashCode gives each instance its own id, though hash collisions are possible in theory.

The test opens Home, switches to "+land" and recreates the top activity. It then waits until Home's page text "Free shipping on orders over $49" is on screen, and checks that homeFragment.isAdded().